The catalog preview has two problems. When a channel's stream address fails in one format, the preview just fails, while the full player screen retries the other live format (.m3u8 ↔ .ts). Also, after one preview shows the unavailable message, that message stays when the next channel's preview starts loading. The preview should fall back the way the player screen does, and each new load should start with a clear message area.

Right now ActivityHandler's resolveFallbackUrl returns null, so the preview tries no other address. A channel whose .m3u8 URL neither engine can play ends in the unavailable text, even though the same channel would play on the player screen through its format swap. onOpening is empty. So the message posted by onError (post(3)) or by a reconnect (post(1)) stays on screen until playback starts. The preview only plays live channels, so I can reuse the swap: if the URL ends in ".m3u8", case-insensitively, I drop the last four characters and append "ts". If it ends in ".ts", I drop two and append "m3u8". Otherwise I return null. After one swap the caller probably asks again with the new URL, so I need to check whether that could cycle. The player screen's ladder should already guard against it, but that is worth confirming.

For onOpening I post(2), the same hide-message action that playing uses, and I update the class comment to match. The catalog test should pin down three things. The preview ends up playing the "/101.ts" address with the message view hidden. An onError shows the unavailable string. Selecting the next channel hides it again.